The SDK layer builds its own Retrofit client (Gson, RxJava 2) for the game server, duplicating what the gateway's RetrofitClient does. It also reads ANDROID_ID and computes MD5 inline in several places. Consolidate so each of these is defined once and behaves consistently.

Right now RetrofitClient.setBaseUrl builds a Retrofit with the base URL, a GsonConverterFactory and an RxJava2CallAdapterFactory, then creates GatewayApi. SdkApi.service() repeats that exact builder chain for its own Service interface whenever the game domain changes. I want one generic entry point, create(baseUrl, service), that returns any interface type. setBaseUrl then just assigns create(baseUrl, GatewayApi.class). That keeps the static api field and getApi unchanged. Subclassing or a second client class would be heavier than a single static generic method.

SdkApi keeps its own caching by domain and only swaps the builder call. Along the way, SdkApi.params and PwrdSdkBridge stop calling Settings.Secure directly and use DeviceUtils.getDeviceId. DeviceUtils.getSignature delegates to Md5Utils.md5. I still need to check that md5 returns the same 32-char lowercase hex as the removed "%032x" formatting, because signatures depend on it. A test should check that create applies Gson and RxJava to an arbitrary interface, and that getSignature output is unchanged.